WeChat's return to the app, which comes back through the callback screen after a share, has no test coverage today. The callback screen should pass the incoming intent to the app's WeChat API so the SDK can deliver the result, and then close rather than stay open over the app. A regression test should hold both behaviours in place.

The Me tab tests already check the outgoing share: the request sent to WeChat uses the session scene, carries an https web page URL, and passes checkArgs. Nothing checks the return trip, when WeChat starts the app's callback activity with its command extras. The activity probably takes the intent and passes it to App.getInstance().wxApi.handleIntent, then finishes, but I still need to read it to confirm this. If it stopped forwarding or stopped finishing, the user would land on an empty screen or the share result would be lost, and no test would catch it.

In the new test I replace wxApi with a java.lang.reflect.Proxy over IWXAPI that saves whatever reaches handleIntent. I don't use a mocking library or start the real SDK. The handler returns a boolean, so it suits handleIntent; for any other method it returns false, and that is probably fine for any other boolean calls the activity makes. I build the callback intent aimed at WXEntryActivity with _wxapi_command_type set to 2. I start it through the driver and let it settle. Then I assert that the first saved intent is the same callback intent and that the activity is finishing. Checking identity tells me the activity passes on its own intent and does not build a new one. To write this I need imports for Intent and WXEntryActivity.